The phone-binding controller still calls the analytics helpers by method names that no longer match the ones the rest of the account screens use: one name for looking up tag codes, another for recording user-action events. Sibling controllers in the same flow are being moved onto a single shared set of names, and this controller needs to match so the project builds and the helpers are called one way everywhere. The tag codes, the event strings and the moments at which they fire must not change, because analytics dashboards depend on them.

Right now the controller reports analytics in two ways. It passes tag codes through EventCodes.tagOf into TagRecorder.onTag: code 77 when the phone clear button goes from INVISIBLE to visible while the input has focus and text, and code 102 when the close button is tapped. It also logs named events through ActionLogger.getInstance(...).record(...): "guest_reg_baiduphone_click" on the register button, "guest_reg_baiduphone_send" and "guest_up_baiduphone_send" in the two send paths when the phone field is not empty, and "guest_reg_baiduphone_success" in the result handler when the code is 0.

The problem is naming. The neighbouring views are being moved to EventCodes.getTag and ActionLogger.log, replacing variants such as get and onEvent. This file uses a third pair, tagOf and record. Once the helpers settle on one pair, this controller probably no longer compiles, and even if it did, there would still be three spellings for the same operation.

One alternative is to keep tagOf and record as aliases on the helper classes so this file can stay as it is. I am not doing that. The point of the work is a single name per operation, and aliases would let the drift return. So I switch each call site here to getTag and log and change nothing else. The integer codes, the event strings, the surrounding conditions, the INVISIBLE check that stops 77 from firing again on every keystroke, and the early return when resultCallback is null all stay exactly as they are. The other controllers get the same treatment. I still need to check the remaining callers across the project for any leftover tagOf, get, record or onEvent calls.

Since behaviour should not change, a test should check that the same calls are made as before. Typing into the focused phone field should record tag 77 exactly once, when the clear button first becomes visible. Tapping close should record 102. Tapping register should log the click event before the login starts. A result code of 0 should log the success event whether or not a resultCallback is set. Each send path should log its event only when the phone number is not empty.